Search analytics calls accept only a HashMap for their data. Callers that build a read-only map, or use mapOf, have to copy it into a HashMap first. Filter page loads also have no entry point of their own. These calls should accept any map, and a filter page load should be sendable under its state name.

Today trackSearchAction, trackSearchEvent and trackState in SearchAnalytics each take a HashMap<String, Any?>. Each one passes it straight through to analyticsService.trackLegacyAction or trackLegacyEvent. None of them change the map, so requiring the mutable concrete type buys nothing. It also forces callers to convert read-only maps, such as the Map<AnalyticsKey, String> style that the page-data helpers probably produce elsewhere. I'll widen all three parameters to Map<String, Any?>. That only works if trackLegacyAction and trackLegacyEvent already accept a Map and not a HashMap, so I still need to check their signatures. Existing callers that pass a HashMap keep compiling, because a HashMap is a Map.

For filter pages I'll add trackFilterState. It sends through trackLegacyEvent exactly the way trackState does, under the state name given. I could tell callers to use trackState instead, but a separate name keeps filter page loads distinct at the call sites. Mocks or fakes of SearchAnalytics in tests may need updated signatures. A test should confirm that trackFilterState forwards the state and the map to trackLegacyEvent without changing them, and that a read-only map passed to the widened methods reaches the service as it was passed.